The web view screen never learns that its page has loaded. The first resource load reaches the session manager as a loaded state, but the screen's hasWebViewLoadedOnce flag stays false. Controls that wait on it, such as the dashboard detail's time control, remain placeholders. The flag should flip once the page's first resource loads.

Right now dispatchState in UserSessionManager is just an alias for dispatch. It sends the LoadState into the store and keeps nothing else. When InteractionWebViewClient.onLoadResource reports the first load (ReloadCallback mode 0), it sends a LoadedState through dispatchState. Nothing the web view screen state holder reads ever records that. Its state is a scan over the core screen state and never sets hasWebViewLoadedOnce.

I want to keep this one-way fact apart from the store's load state, because later LoadingState dispatches during a session reload must not unset it. So dispatchState will also set a MutableStateFlow<Boolean> exposed as a @JvmField for the Java holder. It starts false and becomes true on a LoadedState and never goes back. The holder then combines its scanned state with that flow and copies in hasWebViewLoadedOnce only when the flag is true and not yet set. Plain dispatch stays untouched.

Alongside this, WebViewFeature has to supply cookieFactory from the session's host. A Robolectric job test should fire onLoadResource on the WebView and check that the time control shows "1h", then that bridge time changes move it.